Opening an app's detail screen from a list sometimes gives it the wrong entry type. The lists record what kind of entry an app is (installed, apk, market entries, a daily pick) in its category. The detail screen, though, is started with a separate entry-type value that is often never set, so it can open in the wrong mode. The type passed to the detail screen should always match the category the list assigned, so each entry shows the right detail view.

Right now SoftwareEntity keeps two fields for the same idea. setEntryType, setSourceType and setActionType write a private entryType. setUpdateFlag writes the inherited category, and so presumably do other list paths. The static helper that builds the intent for SoftwareDetailActivity puts paramsw.entryType into "extra_type". An entity whose kind was only recorded through category, such as one marked by setUpdateFlag, reaches the detail screen with whatever entryType holds, probably the default 0. That is the mismatch.

I could make the intent pick category when entryType is unset. But zero checks would then decide which field wins, and the two would keep drifting. A simpler fix is to drop entryType and point all three setters and the intent at category, so there is one source of truth. The cost is that these setters now overwrite each other: whichever is called last decides both the list's category and the detail type. Callers that set category and then an action type for a different purpose probably need a look. I also want to correct the setUpdateFlag comment. On the update list, the apps are installed ones (1), and that value is what its needUpdate column stores and updateSoftware checks. It is not a separate "has a newer version" marker.

A test should take an entity from the update list, build the detail intent, and assert that "extra_type" equals that entity's category. The Robolectric test currently waits on a settings counter before it goes on. It should instead wait until ApkDataStore's loadUpdateList returns entries, so the entities under test really come from that list.